On the order confirmation screen, a failed response for submitting an order, confirming an order, or loading prepaid deposit info can crash the app instead of quietly doing nothing. This happens when the response object is missing or the screen has already been closed. These failure paths should never crash.

In the response handler of `ConfirmOrderPresenter`, each of the three cases checks a condition on the parsed bean. If the check passes, it shows the result, but only when `getView()` is not null. If it fails, the `else` branch calls `getView().showToast(bean.getMessage())` with no guards at all. The success condition sits just above these branches and probably treats a null bean as failure, so a null bean would then throw inside `getMessage()`. The `else` branch also ignores the view, so a response that arrives after the activity detaches would throw on `getView()`.

I'll change each `else` into an `else if` that requires both a non-null bean and a non-null view. This matches the view check the success path already does, and it keeps each case a one-line change rather than a restructure. When the bean is null, the user gets no toast. That is acceptable for now; a generic error message could come later. Tests should cover a null bean and a detached view in each of the three cases, and assert that nothing throws and no toast is shown.